The generated DI factories, such as ChatInfoModule_ProvideHiddenAlertMessageFactory, declare that they implement app.factory.ScopedProvider. That name suggests scoping or caching, but these classes cache nothing. They should implement Dagger's own factory type so their declared contract matches what they actually do.

ChatInfoModule_ProvideHiddenAlertMessageFactory implements ScopedProvider<String>. It holds only a Provider<Application>, and its own comment says each get() resolves the Application again and calls the module anew, so no value is held. The interface name promises scoping that the class never provides, and the same mismatch runs through the other generated factories: the ChatInfoModule ones, the NetworkModule and LogoutValue ones, GenieSmartModule_ProvideBearerUidFactory, AppUtil_Factory and others. The right fix is to have them implement dagger.internal.Factory, Dagger's plain unscoped provider. I am not adding caching to fit the old name. Wrapping any of these in a cache would change behaviour. For example, device ids and tokens would stop being re-read on each get().

For this file, only the import and the implements clause change. The type parameter stays String, and the constructor and the Preconditions import are untouched. Some siblings implement the raw type, such as GSMApiPrinter_Factory and ChatLocalDataStoreImpl_Factory, and they stay raw with the new interface. I still need to check whether anything else refers to ScopedProvider by name, such as component code or casts, and whether its definition can go once nothing uses it. A test should confirm that two get() calls each hit the module, and that the project compiles against Factory.